Two bugs need fixing. After opening the Gallery from the live screen and coming back, the preview stays hidden, and the snapshot should still save the shown frame. After confirming a delete in the file browser, the "Deleting, please wait" message stays on screen.

The live preview is hidden in onStop. Nothing shows it again when frames resume. UiUpdateTask only records the state in lastState and never touches previewImage. I'll make UiUpdateTask set previewImage's visibility to the state it records. In ActivityHolder's live-screen branch, after handing the frame to captureThread, I'll check previewImage and post a VISIBLE update through VideoActivity.postUiUpdate only when it isn't already visible. That keeps per-frame cost low. Posting rather than setting the view directly keeps the change on the UI thread, since the stream callback probably runs on another thread.

In FileBrowserFragment, mStopUtilFavoriteRunnable and mStartNewPlayRunnable probably carry each other's mode. The runnable posted once the queue empties then leaves the wait state up. I'll swap their modes and fix the doc comment to match. The test should round-trip through Gallery before tapping the album icon. After the delete it should assert the wait text is gone.